Several methods in STChannelFactory, and in other classes such as Question, declare local Integer variables that are set to null and never used. They clutter the code and raise unused-variable compiler warnings. The task is to remove this dead code without changing behaviour.

In STChannelFactory, nextPendingDynamicChannel, nextPendingPrivateChannel and getChannel each declare a local Integer xlinkID set to null. None of them reads or assigns it again. Each lookup builds a fresh new Integer(linkID) inline as the key into Pending_Dynamic_Channel_List, Pending_Private_Channel_List or Channel_List. So xlinkID is leftover dead code. Question has the same pattern with an unused Integer obj in its user-count and answer-count setters.

I could make xlinkID earn its keep by computing the boxed key once and reusing it. But each method only builds the key once, so that gains nothing and changes more than the cleanup needs. Deleting the declarations is the smallest change and cannot alter control flow or lookups. I will sweep the other classes that carry the same pattern in the same pass. No new test is needed beyond a clean compile and the existing channel lookup tests still passing, since behaviour stays identical.